The Java interpolation and click-action code still works with a placeholder value type instead of real Compose LayoutCoordinates. It needs to operate on actual layout coordinates: read packed sizes, map positions between layouts, and get root positions. That way it works against the real Compose UI API.

Today FloatPairInterpolator and PairInterpolatorBase take ValueNode arguments. They call getBits() for the packed size and combine(...) to map a packed offset from one node into another. DeferredAction calls getOffset(0L). Moving these to LayoutCoordinates is straightforward for size and root position. The Kotlin bridge already has packedSizeOf, and LayoutCoordinatesKt.positionInRoot can be called from Java. The catch is LayoutCoordinates.localPositionOf: it takes and returns the inline class Offset, so its JVM name is mangled and Java cannot call it directly. I add a small Kotlin bridge that takes packed longs, wraps the incoming long in Offset, and returns packedValue. This matches the packed-long style packedSizeOf already uses, rather than boxing Offset on the Java side.

The receiver order needs care. The old call was twoFloats2.combine(twoFloats1, …), so twoFloats2 becomes the coordinates and twoFloats1 becomes the source. A test should pin down that the high 32 bits of the result hold the mapped x as float bits. It should also check that a source offset of (initial, localFloat) maps as expected between two known layouts.